The checkout rules test checks delivery price and total, but not what happens to the taxes and tips rows. When the account has taxes disabled and no tip is chosen, those rows should be hidden completely, titles included. The test should catch a regression where an empty row or a stray title shows.

In CheckoutRulesTest the delivery scenario waits for "As soon as possible". It then checks that text_price_delivery reads "50 ₴" and text_total_price reads "305 ₴" before tapping "Takeaway". Nothing checks the taxes and tips rows. The account in this test has taxes disabled and no tip is selected. A layout that hides only the value views and leaves text_price_taxes_title or text_price_tips_title visible would still pass.

I'll add two checks right after the price checks that screen.find returns null for both title ids. Looking for the titles rather than the value views makes sure the whole row is gone, not just the amount. This depends on find returning null for views that are hidden or absent, which I should confirm in the screen helper. I need to import assertNull. No production code changes.